The call-history list item code refers to call-handling singletons and a playback callback interface whose names say little about what they do. The "bundle callback" is really the host that controls voicemail or recording playback, and the two call managers are named inconsistently. That makes this code and the fragments that share these types hard to read and easy to misuse. I want these types to have names that match their roles, used the same way everywhere they appear. Placing calls, choosing a transfer, and controlling playback from a history row must keep working exactly as they do now.

In the call-history view holder, the call actions go through two singletons. startCall and the second action button's click handler both call EvrizoCallsManager.getInstance().placeCall2 with the entry's number, the context, the contact id and null. The transfer branch asks VoipCallsController.getInstance().getCurrentCall() whether a VoIP call is in progress. If one is, it builds a "blindTransfer" intent. If not, it builds an ACTION_CALL with an attended-transfer URI. The holder also keeps a playbackController field, passed in through its constructor, and that field is typed as BundleCallback.

The need is about naming, not behaviour. BundleCallback suggests a generic callback that carries a Bundle, but the holder treats it as the thing that controls playback, so I'm renaming it to PlaybackHost. The two call singletons become CallManager and CallManager2, which is at least consistent. The numeric suffix is still unclear, though, and a follow-up could give them clearer names. CallLogFragment and ContactDetailsFragment both implement the playback interface, and CallLogFragment also uses the call manager for its context-menu call action and its hasActiveCalls check. They have to switch to the new names together with this file, or the build breaks.

Java has no type alias, so I'm not keeping the old names as thin wrappers or sub-interfaces. A leftover BundleCallback extending PlaybackHost would leave two names for one idea, and old code would keep using it. A straight rename of imports, the field type and the constructor parameter type keeps one name per concept. The method names stay as they are, including placeCall2 and getCurrentCall, so every call site keeps the same arguments and return handling.

The constructor signature changes because its last parameter type changes, so whatever creates this view holder, probably the adapter, still needs a look. That code must pass something typed as the new interface. Since both fragments will implement it, passing the fragment through should keep working, but I'll check the adapter's field and constructor types too. Any other file that imports the old class or interface names also needs updating. A search across the project for EvrizoCallsManager, VoipCallsController and BundleCallback should show whether anything was missed.

Testing mostly comes down to the project compiling with none of the old names left. Beyond that, tests should pin down the behaviour this rename must not change. Tapping the call action on a history row must still place a call with the entry's number and contact id. The transfer action must still produce the "blindTransfer" intent when the call manager reports a current call, and the attended-transfer ACTION_CALL when it reports none. A playback action on a voicemail row must still reach the host fragment through the renamed interface.